The wholesale list screen does not compile against the current libraries and helpers. The ViewPager listener is attached through an unclear one-letter method. The category request passes parameters in a map type that the request helper probably does not accept. The popup's focus is set through a method the popup builder probably no longer exposes under that name. The screen should build and behave as before: categories load, tab paging is tracked, and the cross popup shows without taking focus.

Right now loadCategories builds a HashMap of String to Object and hands it to RequestHelper.get for "goods/searchCategory". The ViewPager gets its TabPageListener through viewPager.a(...), and the popup builder calls setFocusable(false). None of these fit the support-library and helper APIs the rest of the app now uses. The home classification callback has already switched to addOnPageChangeListener and a proper onSuccess(String, Call, Response). So I'll use addOnPageChangeListener here too. I'll make the params a HashMap of String to String, which is probably what RequestHelper.get expects. And I'll call setFocusable2(false), which I believe is the builder's current name for the popup-focus setter. I should confirm that method exists in PopupHelper.Builder and see what it does differently from setFocusable.

The params map is empty, so the type change doesn't alter the request itself. One thing to check is whether addOnPageChangeListener keeps the old single-listener behaviour: it may add listeners instead of replacing them. Since setup runs once, that's fine. A test should confirm three things. Swiping pages updates the tabs through TabPageListener. The category request still reaches CategoryListCallback. The popup still isn't focusable, so touches behind it behave as before.